The result classes in app.eeg.link call helpers with unclear short names, such as N1.g_2.e and N1.g_2.a, for the null check on the throwable and for equality. It is hard to tell what Failure does. Calls should use the real Kotlin runtime helpers by their readable names, with the same behaviour.

Today the Failure constructor checks its exception argument through N1.g_2.e under the name "throwable" before storing it. equals compares the two throwables with N1.g_2.a. The comment says hashCode dereferences the field, so the null check has to stay. From their use, these calls are probably the Kotlin null check and null-tolerant equality, but the names don't say so. Other classes in the package are moving to real library types in the same effort. ResumeContinuation now implements Function1 and uses Intrinsics.checkNotNullParameter, and Response uses Intrinsics and the mcumgr types.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual directly. I'm not writing my own Objects.requireNonNull check, because Intrinsics matches the sibling classes and keeps the parameter name "throwable" in the failure message. The construction, equals and hashCode results should stay the same. A test should pin three things. A null exception fails naming "throwable". Two Failures holding the same throwable compare equal. Failures with different throwables do not. Other remaining uses of N1.g_2 elsewhere still need a look.